Pages cannot subscribe to native events through x.subscribeEvent. The handler is written against context types and helper calls that containers do not supply in this form, so it cannot obtain the page's session id or a channel to send events back to JavaScript, and events raised natively, such as a tab bar's "tabSelected", never reach the page. A page that calls x.subscribeEvent with an event name and a timestamp should get success (code 1). It should then receive each matching event through the event delegate its container provides, until the method is released. A call without a usable timestamp should fail with -3.

Today `SubscribeEventHandler` gets its session id from a `BridgeApi` context entry, reading `sessionId` and falling back to an empty string. For delivery it asks for `IDLXBridgeMethod.EventContext`. Its `handle` takes an untyped `XBaseParamModel` and a `CompletionBlock<*>` and casts both, and a comment admits the casts only assume the bridge passes the right types. It converts the timestamp through an `asDouble` helper and builds its result with a `create()` extension on the class. A container wiring this up hands the method a session id provider and a JS event delegate. The handler looks for neither, so the subscription has no session key and nothing to send events through.

I am going to make the handler ask for exactly what the container registers. That is `SessionIdProvider`, read through `provideSessionId()`, and `IDLXBridgeMethod.JSEventDelegate`, which gets handed to the subscriber. The method declaration becomes a typed host over `SubscribeEventParams` and `SubscribeEventResult`, so `handle` receives those types directly and the casts go away. The bridge then checks the types and the handler no longer trusts them blindly. I could keep the casts and only swap the context lookups. That leaves the unchecked path in place and the comment still describing a guess, so I won't. The timestamp becomes `toDouble().toLong()` on the `Number` itself. The result is built with `XBridgeUtils.createModel`, which replaces the `create` import with one for `XBridgeUtils`.

Some edge cases need attention. The `when` on the timestamp tests `Number` before `Int`, so the `Int` branch is dead, as the existing comment says. I leave that ordering alone. Anything that is not a number hits the `else`, which answers -3. The parameter is declared required, so how a missing timestamp reaches that branch still needs a look, but the answer the page sees should be -3. The session id still falls back to "". Pages in containers without a provider therefore share one key, and releasing one of them would drop all their subscriptions. The KDoc above `sessionId` still names `BridgeApi` and should be reworded.

Other code has to change too. `EventCenter` needs a store of page subscribers keyed by event name. `enqueueEvent` must pass each event to them before it handles the existing JS subscribers. It also needs a release that drops every subscription made under a session id. The subscriber object carries the session id, timestamp, container id and view. It holds the attached delegate and forwards each event's name with its map params, or with its readable params turned into a map. Registering with the bridge probably relies on the IDL method list picking up the typed host.

The test should register the handler, give it a provider returning a fixed session id and a delegate that records calls, and subscribe to two names. It should check that a call without a timestamp answers -3. It should check that the login-status app event becomes active. A "tabSelected" event enqueued natively should reach the delegate exactly once with its map params intact, and an unrelated event should not reach it. After `release()`, enqueuing the same event must send nothing more, and the keyboard app event should be inactive.